The task runner no longer compiles against the current event-queue and dialog helpers. The event queue is now reached as a property, not a function, and the confirmation dialog has a different name. Update the calls so the build passes and retry and cancel-PIX behaviour stays as it is.

In the failure path, TaskRunner reaches the queued events by calling JalriniaEvents.transformedEvents() as a function. It clears the queue once retryCount has reached 5, and otherwise puts the failed logPayloadData back at index 0 and increments the counter. The shared code probably exposes transformedEvents as a property now, so the call form no longer resolves. The fix is to switch to property access and leave the retry logic, the threshold and the insertion order exactly as they are. That keeps the ordering guarantee the comment describes, where failed events come before anything queued since.

The cancel-PIX branch shown when status is not "COMPLETED" calls AlertDialogs.showConfirmation, which probably has to become showConfirmDialog. The arguments stay the same, but I still need to check that showConfirmDialog takes the same parameters in the same order. I should also look for other callers of the old names. A test should pin down that the sixth failure empties the queue and resets the counter, and that failures re-queue the payload ahead of newer events.